For a signed-in member, the note page of a kept tracking number lets them edit only their own memo. The cloud also keeps order info for each number, such as the order's reference and a label, and there is no way to edit it from the app. Members should be able to change that info on the same note page and save it to the cloud, so it matches what they see on other devices.

Today the note page for a kept number takes a memo and nothing more. The binding for page_track_edit_memo already lays out reference and label fields, a platform type row and a date row, and its documentation is being regrouped. The memo title and stub stay for everyone, while the order image, subtitle, description, reference, label, type and date, plus an order note and a done button, become a member's order-info block. Reference and label are already two-way bound, so I mean to show that block when the cloud's order info for the number has arrived, and to send the edited values back when the member saves from the menu. A non-member, or a number with no kept info, should probably still see just the memo field. The view model and the save path to the server still need a look.

The test in MembershipTest pins down the member path end to end. It keeps a number in the fake server, signs in, and opens Note from "More options". It expects three inputs: the memo, then reference and label. It types "PO-2041" and "shoes-42", taps "menu_slot_word", and asks the server for the number's order info, expecting "opn" and "ptoid" to carry those values. A small inputs() helper finds the input indices in driver.describe(), so the count being exactly 3 also checks that the block renders once the info has loaded.